GroupMemberSearchAdapter declares its header data type as a nullable Void, while the other member-search adapter on the same base uses plain Void. This adapter has no header, so it should declare the header type the same way as its siblings. That keeps it consistent with the shared ListAdapter2 base and with code that refers to it through that base.

Right now the class extends ListAdapter2<BaseChatUserInfo, Void?>. The second type argument is the header data type, and this adapter never has a header. The nullable form therefore adds nothing, and it is the odd one out. SearchMemberAdapter extends ListAdapter2<ChatMember, Void>. The new motif adapters pass a concrete header type, CommonHeaderData<String>, which is not nullable. The base's type parameter is probably meant to take a non-null type. Code that holds this adapter as ListAdapter2<BaseChatUserInfo, Void> would probably not accept the Void? version, because Kotlin treats the two as different type arguments.

I'll change only the type argument to Void. The constructor, eventListener, the searchKeyGetter default of { null }, and onCreateViewHolder all stay as they are. I could instead keep Void? and loosen every caller, but that spreads the inconsistency. Any place that casts or stores this adapter with Void? still needs a look. The check is that the project compiles and that search results still bind and highlight as before. The header path plays no part in that.